Several names in the collage editor describe something other than what they do, and this makes the code hard to follow. The canvas registers a frame-selection listener through a method named as if it handled a button click. A method named for starting text editing actually turns color picking off. The transform class calls its scale gates "flip" flags. In the sticker dialog method of this activity, the dialog lives in a one-letter local. I want each name to say what it does, and I want behavior left exactly as it is so existing editing, dialogs and sticker transforms keep working.

Right now this activity wires up the canvas by calling setOnButtonClickListener(this). That setter only stores the listener into frameSelectListener, and it takes an OnFrameSelectListener. Anyone reading the activity would assume it deals with a button, when it really handles frame selection. The fix is to rename the setter on CanvasView to setOnFrameSelectListener and update every caller. Two callers need it: this activity and CollageEditorActivity. Both pass `this`, so the type contract doesn't change. Only the method name does.

The same kind of mismatch exists elsewhere in the related code. CanvasView.startTextEdit only sets colorPick to false, and its own comment says it goes back to finger writing. So stopColorPick is the honest name, and the one caller in CollageEditorActivity moves with it. In Transform, flipX and flipY never flip anything. getScaleX returns scaleX only while flipX is set, and otherwise returns 1. getScaleY and getSkewScale are both gated by flipY in the same way. Renaming them scaleXEnabled and scaleYEnabled matches their behavior. The doc comment and the setAll parameters need updating too. I keep the quirk that skewScale is gated by the Y flag, and I keep the zero-to-1 defaulting in setAll. Changing either would change how stickers render, and this is meant to be a pure rename.

In this file the sticker dialog method builds a Dialog into a variable named d. That variable is then passed to six listener constructors: DialogGalleryClickListener, OpenFiltersClickListener, ApplyEffectClickListener, DismissDialogClickListener2, DialogApplyClickListener and DialogCancelClickListener. Renaming d to dialog is a local change only. The branch logic stays the same. An unlocked ImageSticker gets the loadasds1 layout and is not cancelable. Anything else gets loadasdj1 and is not canceled on outside touch. The early return on a null item also stays.

I considered keeping the old setter names as deprecated aliases. For an app-internal view there are no external callers, so aliases would only keep the confusion alive. A clean rename is better. Still to check: any other references to setOnButtonClickListener, startTextEdit, or the public flipX and flipY fields elsewhere in the project, including any code that sets the fields directly instead of going through setAll. The compiler will catch those, but I'd rather find them deliberately.

Testing is about equivalence. Tapping a frame on the canvas should still reach the activity's frame-select callback. Switching back to freehand mode should still clear color picking. A Transform built with the Y flag false should report scaleY and skewScale as 1. A zero scale passed to setAll should still read back as 1 when its gate is on.